The layout API uses opaque names that obscure what callers are doing. The measure scope's method for reporting size and placement is called c0, and the placement context's offset fields are called f and g. Anyone writing a MeasurePolicy or placing children has to guess what these mean. I want them given descriptive names that read as layout and X/Y offsets, and every caller updated to match, including the tests.

Today every measure policy ends with scope.c0(width, height, EmptyMap.INSTANCE, block). This happens in the FIXED policy and the two-child root policy in LayoutNodesTest, in ScaleMeasurePolicy, and in BoardUi's grid. ScrollTask writes the scroll offsets into placementContext.f and placementContext.g, and the layer-block test reads them back from the same fields. The call signatures and argument order are fine. Only the names are the problem, so I am renaming c0 to layout and f/g to offsetX/offsetY. ScrollTask already calls its locals offsetX and offsetY, so the new field names line up with what is assigned to them. I am leaving the flag e alone for now. Its meaning is less clear to me, and renaming it needs a separate look.

This is a pure rename with no behaviour change. The work is making sure every reference moves together. Beyond the files I know about, any other MeasurePolicy implementation and any other reader of PlacementContext fields probably needs updating too, so I will search the project for c0 and for the f/g field accesses before finishing. The existing tests should keep passing unchanged in meaning. In particular, the layer-block test should still see e cleared and both offsets recorded once the renamed fields are set.